Editing a card configuration can crash with a NullPointerException. This happens when the first peer-card combo is enabled but no real peer name was ever picked in it. Saving an edit should use the port actually chosen. It should not fail because the first combo only offers "N/A".

In edit mode, the save logic lets combo 1 win whenever peerCardCB1 is enabled. Its lookup uses peerCB1SelString as the key, which holds the last name other than "N/A" chosen in combo 1, and the result goes into peerIndexes. When the user never picks a real name there, that string is empty. The lookup then gives null, and the unboxing throws. I mean to require a non-empty peerCB1SelString before combo 1 takes priority, so the else path handles combo 2 instead. Checking only isEnabled() is not enough, because an enabled combo can still have no meaningful selection.

Another bug sits in the code that fills the combos. When combo 2 is disabled because it has no valid peers, an extra "N/A" entry is added to peerCardCB2. I drop that line. The entry probably duplicates an "N/A" that was already added earlier, though that still needs a look. A test should edit a config with combo 1 enabled and left unchosen, and confirm it saves without throwing. It should also confirm that the disabled combo 2 lists "N/A" only once.